When a major is expanded from the search results list in the major selection screen, its child majors are inserted into the main content list instead of the search list. The children should appear under the tapped node in whichever list that node belongs to.

Today getMajor is the callback that both TreeMajorListAdapter instances report through. It loads the children and, in onNext, stores them on the model. It then always calls mContentAdapter.addData(position, majorModels). When the tap comes from the search list, the position is an index into mSearchAdapter. So the children go into the wrong list, and probably at a meaningless offset there. The callback carries only the model and position, not the source adapter.

Rather than changing the listener interface, I resolve the owning adapter at the top of getMajor. If position is below mSearchAdapter.getCount() and mSearchAdapter.getItem(position) is the same instance as model, the search adapter owns the node. Otherwise the content adapter does. The identity check guards against a coincidental in-range index from the content list. The bounds check keeps getItem within range. A null model falls through to the content adapter. onNext then uses that captured adapter. A test should expand a search-list node and assert the children land in mSearchAdapter at that position, with mContentAdapter untouched.